In the beneficiary list, expanded child rows sometimes show stale or missing content once the list has been scrolled. A child with an empty title keeps the title of whatever row last used that view. A child that has help, footer or extra text can come up with those rows hidden, because an earlier child on the same recycled view had none. Each child row should show exactly its own title and its own help, footer and extra sections, however the views are reused.

In the child view method, the code takes the ChildHolder from the recycled convertView and fills it in. The title is only written when `child.title` is non-empty, so an empty title leaves the old text in place. The help, footer and extra blocks set both the text view and its label to GONE when the value is null. When a value is present they only call setText and never restore visibility. Because convertView is reused across children, one null-help child hides those views for good, and any later child drawn into that view loses its help text. Footer and extra work the same way.

I'll drop the `TextUtils.isEmpty` guard on the title so setText always runs and an empty title clears the old one. The null check on `holder.title` stays, as do the content-description handling and the primary-text behaviour. In each non-null branch I'll set both the text and its label to VISIBLE, so each branch fully sets the state it depends on. I could reset everything to a default at the top of the method instead, but that scatters the logic; setting visibility next to the GONE calls keeps the two states side by side. The stale comments need rewording to match.

Tests should bind a child with null help/footer/extra, then bind one that has values into the same convertView, and check that the text and labels are visible with the right text. They should also bind an empty-title child after a titled one and check that the title is cleared. Whether the title needs a blank check for the `holder.title` layout variants still needs a look.